Toast durations across the app are passed as bare integers, 0 and 1, with comments explaining what each number means. There is also a stray no-op statement in the voice-message click handler. The duration calls should state their intent directly so the code reads plainly and stays correct if the API's values are ever misread.

In VoicePlayClickListener's onClick path, a message whose status is INPROGRESS shows a toast with duration 0. A FAIL message does the same, then refetches in an AsyncTask. The INPROGRESS branch also starts with a bare `new String()` that does nothing, followed by a comment saying 0 is Toast.LENGTH_SHORT. Passing 0 works but hides intent, and it lint-warns because the parameter expects the annotated duration constants. I'll replace both 0s with Toast.LENGTH_SHORT, drop the useless allocation, and drop the explanatory comment, since the named constant makes it redundant.

Behaviour must not change. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so the other call sites using 1 (NewFriendsMsgAdapter, SettingActivity, NewQuestionDetailActivity) become LENGTH_LONG. The FAIL branch's refetch and adapter refresh stay as they are. Testing is mostly visual: toasts should still appear for the same statuses with the same durations.